The LocationList test drains the main thread by calling Robolectric's ShadowLooper directly at every point where it waits for pending work. Other tests probably do the same in their own way. We want one shared way for tests to let queued main-thread work finish. That keeps behaviour the same across the suite and lets us change how idling works, for example under a different looper mode, in a single place.

Right now LocationListTest calls ShadowLooper.idleMainLooper() at four points. The first is before it checks that the delete button on row 2 is clickable. The next two follow confirming a delete dialog, before it checks the township count, the toast text and the selected index. The last follows the edit toggle, before it checks that row 0's delete button is no longer clickable. Each call only makes sure posted main-thread work, like list refreshes and toasts, has run before the assertions read the UI. The test is tied to one Robolectric API, and any other test that needs the same step repeats that choice. That scatters it, so it is easy for tests to drift apart, for example one idling the main looper while another advances the clock or drains a background scheduler.

I am sending all four calls through a small shared helper, TestSupport.idle(). The ShadowLooper import goes away, and the test's assertions and order of actions stay exactly as they are. TestSupport probably has to be created next to this test, or extended if it already exists, and made to idle the main looper at the least so the behaviour holds. Any other tests that call ShadowLooper directly should probably move to it too. I still need to check them. The existing assertions on the toast and the clickability all serve as the check that the helper really drains pending work.